In BackgroundProcessKiller, the loop over running processes stores each process name in a variable called appName. It is passed to killBackgroundProcesses and written to the log as if it were an app, which misleads readers. The variable should be named for what it holds. Behaviour stays unchanged.

The loop walks the list of running process entries and reads each entry's processName. It skips any name that contains "android" or the app's own package name. For every other entry it calls am.killBackgroundProcesses with that name and logs it with the index. The local variable is called appName, but it holds a process name, not an application name. A process name can differ from the package that owns it, for example a package name with a suffix, so the current name hides what is really being compared and passed on.

I'll rename the variable to processName and update all four uses: the two indexOf checks, the kill call and the log line. Keeping the rename local touches no logic, so the filter conditions, the kill call and the log message text all stay the same. The loop's behaviour does not change, so no new test is needed; a plain compile confirms the rename is complete.